In the alarm list screen, both the item click handler and the remove-alarm dialog cast the entry they read from the alarm manager's list to NVDeviceAlarmInfo, though the list probably already yields that type. The casts are noise and may raise redundant-cast warnings, so they should go, with behaviour unchanged.

In AlarmFragment, onItemClick and showRemoveDialog both call NVAlarmManager.getNVAlarmManager().getAlarmInfoList().get(position - 1) and cast the result to NVDeviceAlarmInfo. Before dropping the casts I need to confirm that getAlarmInfoList is declared with a generic element type of NVDeviceAlarmInfo. If it returns a raw list, or a list of a supertype, the file will not compile without the casts. If it is typed, the casts do nothing and removing them is purely cosmetic. I am leaving the minus-one mapping alone in both places, since the comment in showRemoveDialog ties it to the click handler and says the alarm is captured before the dialog opens.

Nothing outside this file should need to change. There is no new behaviour to test. A successful compile shows the list type is right, and tapping and long-pressing rows should still open and delete the same alarms as before.